In the review_2 screen class, most component property setters follow one naming pattern: a component-named "ReplProps" method paired with a component-named "Props" method, such as trueButtonReplProps/trueButtonProps, verticalArrangement1ReplProps/verticalArrangement1Props and space4ReplProps/space4Props. About a dozen pairs break this pattern. They use descriptive names like setupPointsLabel/setupPointsLabelAlt or setPilihanCProperties/setPilihanCPropertiesDeferred. This makes it hard to tell which component a method configures, or which half of a pair it is. Every pair should follow the same convention, and behaviour must stay exactly the same.

Each of these components has two static methods that write identical properties. One example is setupPointsLabel and setupPointsLabelAlt, which both set Lit108's text to "You've got 10 points!". Another is setupPilihanAButton and setupPilihanAButtonAlt, which both set Lit32's properties, including Shape from Lit22. The frame dispatcher reaches these methods by selector number, from 50 through 86. The pairs sit between methods that already use the convention, such as notifTrueProps at 49, trueButtonReplProps at 54, verticalArrangement1ReplProps/Props at 59 and 60, and space4ReplProps/Props at 63 and 64. Where both halves of a pair are visible, the ReplProps method takes the lower selector and the Props method the next one. So for each inconsistent pair I map the first method to ReplProps and the "Alt" or "Deferred" method to Props.

The names are a problem because they describe intent ("PointsLabel", "TrueAnswerImage", "WrongFeedback") and not the component the method touches. The Alt and Deferred suffixes also differ between pairs for the same role. I want names built from the component, matching its neighbours. That gives label2, image2, soalke, pertanyaan, pilihanA through pilihanD, notifier1 and notifier2. Lit108, Lit111, Lit26, Lit30, Lit32, Lit34, Lit36, Lit38, Lit56 and Lit47 are probably the symbols for those components. I should confirm each mapping against the symbol table before renaming. This matters most for the notifiers: setWrongFeedbackProperties writes Lit56 and setCorrectFeedbackProperties writes Lit47, so the wrong-answer pair becomes notifier1 and the correct-answer pair becomes notifier2.

The comments suggest a second option: merge each pair, since every one is noted to write the same properties. I am not doing that here. The dispatcher gives each selector its own method. The doc comments also say that editing one of a pair leaves the other as it is, so merging would change structure and maybe behaviour. This change is a rename only. Method bodies, literals and property types all stay the same.

Everything that refers to the old names has to change with them. Inside this file, several comments cross-reference their partner by name. The label2 comment says "as in setupPointsLabel". The javadoc on the pilihanA and pilihanB Props methods names the ReplProps method. The pilihanC, pilihanD and notifier javadocs say "Sets the same properties ... as" the other half. All of these need the new names, or they will point at methods that no longer exist. Outside this file, the frame's switch cases 50 to 86 call these methods directly and must be updated at the same time. Case 86 is formatted differently from the others, but it still only needs the call changed. I still need to search the project for any other reference to the old names, such as a lookup by string or a table of method names, because the compiler will not catch those.

One edge case is that the old names carried meaning that the new ones lose: "PointsLabel", "TrueAnswerImage", and wrong versus correct feedback. The comments on the label and image methods still describe what they do, such as the fixed score text and the square image from a shared Lit92. I will keep those comments and only change the method names inside them.

A test should check that every selector from 50 to 86 still dispatches to a method that writes the same component, property, value and type as before, including the text values "Soal ke", "Pertanyaan" and "true_answer.png". A full compile will show whether any reference to an old name remains. A text search for setupPointsLabel, setPilihanCProperties, setWrongFeedback and setCorrectFeedback should then come back empty.